In the video list, a network error is ignored: the refresh or load-more spinner keeps running and a failed first page never shows the error state. A later page that fails is also skipped for good, because the next load-more asks for the page after it. Errors should end the spinner, and the failed page should be fetched again on the next load-more.

The request in VideoListFragment passes null as its error listener, so a Volley failure does nothing. The indicator stays open and the state view never changes. A non-success response on a later page does reach the shared code that closes the indicator matching the request type. But offset has probably already been moved forward by PAGE_NUM when the load-more started, and nothing moves it back, so that page's items are lost. Only the first page switches the state view, to state 2.

I want the same rule in both failure paths. A later-page failure moves offset back by Constant.Companion.getPAGE_NUM(), calls loadMoreComplete, and leaves the items already shown. In the response branch it then returns early, so the shared closing code does not run a second time. A network error on the first page sets state 1 (the error state, as opposed to state 2 for a failed response) and calls refreshComplete. This needs a new ErrorListener, which means importing VolleyError. The other list screens get the same treatment. A test should pin three things: after a failed later page, the next load-more requests the same offset; the spinner stops on both kinds of failure; and a first-page network error shows state 1.